Several Robolectric screen tests each keep private copies of the same helpers: reading a TextView's text by id, following a started activity, laying out a RecyclerView to get its rows, and laying out an activity. The copies have already drifted apart in name and shape. Each test should rely on one shared version so the suites stay consistent and easier to maintain.

HomeScreensTest has its own private text(MainActivity, int) that casts findViewById to TextView. Its titles helper inlines the same cast for R.id.rewardName on each adapter row. The other test classes repeat the same idea in different forms. DoTaskTest and AccountScreensTest have text overloads for an Activity and for a View, and PromoteTest has only the View one. AccountScreensTest and PromoteTest both have follow. PromoteTest uses firstRow, UserScreensTest uses layOut, and AccountScreensTest uses items. DoTaskTest imports layout from TaskListsTest.

All of these classes extend AppTestSupport, so I'll move one copy of each helper there and delete the local ones. I'm not picking one test class to borrow from the others, because DoTaskTest importing from TaskListsTest already shows how that couples them.

In this file, titles will call text(view, R.id.rewardName) on the row view, and the private text goes away. The other call sites to text(main, …) need the Activity overload on the base class, so I should check that it has both overloads. Java picks the overload from the argument's static type, and View and Activity are unrelated, so the overload choice is unambiguous. Unused TextView imports go too. No behaviour changes, so the existing assertions should still pass unchanged.